Several activities dispatch and handle messages by bare integer codes such as 2097200, 2097364 and 2097365, which can't be understood without looking the numbers up. The handlers should refer to the shared, named message codes so the intent is readable and the codes stay consistent across senders and receivers.

ReserveConsultActivity's handleStateMessage switches on raw numbers. 2097200 calls finish(), 2097364 parses the submit-order reply, and 2097365 shows the "提交订单失败" toast. Other classes send the same 2097200 to close this activity, for example ToPayActivity's back-home button. So these numbers are a contract shared across files, and hardcoding them invites typos and silent drift. The FusionCode class in the common package seems to be where named codes live, so I'll import it and use FINISH_ACTIVITY, GET_SUBMIT_ORDER_SUCCESS and GET_SUBMIT_ORDER_ERROR. I'd rather do that than add local constants, which would only duplicate the contract.

The switch cases need compile-time constants, so I still need to check that these FusionCode fields are static final ints whose values equal 2097200, 2097364 and 2097365. Otherwise behaviour changes quietly. The same replacement is going into the other activities that handle or send these codes. A test should confirm that each named constant resolves to the old numeric value and that the close, success and failure paths still fire.